In AddAdsScreen, the local flag isFromDealTypeCompleted only tells whether the deal type is RENT, but its name suggests something about the deal type being filled in. Readers misjudge the parameters-completion check, so the flag needs a name that says what it holds, with behaviour unchanged.

The flag is assigned adsEntity.dealType == DealType.RENT. It is used in isParametersCompleted, and only for TRANSPORT and REALTIES ads. When it is true, completion needs propertyType and rentType keys. Otherwise it needs dealType and propertyType keys. The name isFromDealTypeCompleted reads like "the deal type step is done", which is not what the value means. Someone reading the branch could think the rent path is about completion state. I'll rename it to isRentDeal, which matches the comment above it about RENT needing rentType.

This is a pure rename. I'm not inlining the comparison, because a named boolean keeps the nested if readable. The condition, both branches, and the else path for other ads types stay as they are. The flag is local to this composable, so I'll update its one use in the same block. Nothing outside needs to change. Because behaviour doesn't change, existing tests on start-button enablement should still pass. A test could pin down that a RENT deal with propertyType but no rentType stays incomplete.